The game details and game screens can only be opened from a bare game id taken from a deep link. They should open from the game as the details screen received it, and learn sign-in state directly, so both screens show the right game and check sign-in correctly.

Right now the games module builds GameDetailsViewModel with the parameter as deepLinkGameId, an eventsLogger and a cookiesUseCase. It builds GameScreenViewModel with deepLinkGameId, consumerApi, eventsLogger and guestManagerCleaner. Both view models are being reworked. The details screen now works on a serialized item, and it asks whether the user is signed in instead of going through cookies. It also forwards that same serialized item when it navigates to the game screen. The game screen is renamed to depend on an api, an eventLogger and a cacheCleaner. So this module only has to follow the new constructor names. I keep the injected parameter as the single string passed at creation and give it as serializedItem.

What has to change elsewhere is the Koin setup. Something bound for isUserSignedIn and for cacheCleaner must resolve through get(), so I still need to check that those bindings exist with the right types. The call sites that pass the parameter must now send the serialized game, not a raw id. Starting a game attempt may spend points on each call, so the game screen should probably start it only once. A Koin module check that builds both view models with a sample serialized item should pin this down.